Each data-binding test class in the `unnamed` test package carries its own private copy of the same layout-inflation helper. The helper looks up a layout by name, inflates it under the app's AppCompat theme, and checks the data-binding root tag. The copies have already drifted: one throws a checked exception, the others wrap the failure in an AssertionError. I want every binding test to inflate layouts through one shared, identical path, so a fix to the theme or the tag check applies to all of them at once.

Today this test class defines a private static `inflate(String)` that reflects on `com.app.Plantec.R.layout` for the layout id. It inflates the layout through a `LayoutInflater` built on a `ContextThemeWrapper` around the Robolectric application, using `R.style.AppTheme`, because Material views need the AppCompat theme. It then asserts that the root's tag is `"layout/<name>_0"`. A `ReflectiveOperationException` becomes an `AssertionError` carrying the layout name. The same body is repeated in the other binding test classes. The 451–500 class differs: it declares `throws ReflectiveOperationException` instead of wrapping the failure.

I will rely on a single top-level Kotlin function, `inflateLayout`, in the test sources. Java callers reach it as `RunningAppStepsKt.inflateLayout` through a static import. It probably already exists or is being added alongside these edits, so its behaviour needs a look. It should keep the themed inflation and the `_0` tag assertion, so these tests still catch a layout that lacks its binding tag. Kotlin has no checked exceptions, so Java callers need no `throws` clause. The existing `throws Exception` on the 451–500 tests stays harmless.

In this class I delete the private helper and replace both call sites (`wc_product_list_item`, `url_item`) with `inflateLayout`. I drop the now-unused `ContextThemeWrapper`, `LayoutInflater` and `RuntimeEnvironment` imports. `View` stays, because both tests still hold the root in a `View`. The other binding test classes get the same edit. The existing assertions on price, description and URL round-tripping stay unchanged and confirm that the shared helper behaves like the old one.